Leaving the history details screen while its photo is still loading can crash the app. The background photo loader looks up the workout summary through the hosting activity, which may already be gone. The photo should load without crashing, or quietly stop, when the user navigates away.

At the moment PhotoLoadTask takes the context from getActivity() in its constructor. Later, on the background thread, after waiting for the image view, it calls getActivity() again, casts the result to activity_historyDetails_tab and reads its summary field to get the row id. If the user leaves during that wait, the fragment is detached, getActivity() returns null, and reading a.summary throws a NullPointerException. My fix is to read the summary once in the constructor, which runs on the UI thread while the activity is still attached, keep it in a field, and have the background code use that field. This is the same pattern the constructor already follows for context.

I could add a null check for the activity in the background code instead. That would still race with detachment, and it would skip a load the task can finish perfectly well with data it already holds. One assumption remains: summary has to be set on the activity before the task is constructed, and I should confirm that. Any other getActivity() calls inside doInBackground also need a look. A test should start the task, finish the activity while the task is waiting, and check that nothing throws.